The local variable names in the binding implementation for the contract adapter row do not match the expressions they hold. One holds the inactive legend read from the contract, but its name mentions the tvLabel view and a "leyenda" text attribute. Another holds the visibility chosen from the inactive flag, and its name also carries the view name. A reader following executeBindings has to work out what each one means. The names should describe the value computed, in the same style as the other binding classes, so the file is easier to read and keep up to date. Behaviour must not change.

In executeBindings the code copies mData into a local, and while data is non-null it reads data.isInactive() and data.getInactiveLeyend(). When the 0x3 dirty bits are set it computes View.VISIBLE or View.GONE from the inactive flag. Later it sets that legend as tvLabel's text and that visibility as tvLabel's visibility. The two locals involved are dataInactiveTvLabelTextLeyenda and dataInactiveViewTvLabelVISIBLEViewGONE. Both put the target view and attribute into the name, even though the value depends only on data. Other binding classes name their locals after the source expression, for example dataIsActiveViewGONEViewVISIBLE. These two break that pattern, and the "Leyenda" spelling doesn't match the getInactiveLeyend accessor.

I'm going to name them after the expression they hold: dataInactiveLeyend for the getter result, and dataInactiveViewVISIBLEViewGONE for the ternary. I considered also renaming tvLabel or the model's misspelled accessor. I'm leaving both alone, because the field belongs to the binding's public surface and the accessor is model API used elsewhere. This stays a rename of locals only.

I have to update every use inside the method: the declarations with their null and 0 defaults, the assignment inside the data-null check, the ternary assignment, and the two tvLabel calls. With data null, the legend stays null and the visibility is View.GONE, exactly as now. Nothing else in the method moves: dataContract, dataFundAbbreviation, the bindValidator, bindBackground and setBalance calls, and the dirty-flag checks all stay as they are. The same clean-up is going into sibling binding classes, such as the select-contract, request-withdrawal, notary and contributions bindings, so the naming stays consistent across files.

No new test is needed for behaviour. Any existing test for this row should still pass: with an inactive contract, tvLabel is visible and shows the legend; with an active contract, it is GONE but its text is still set. Compiling proves no reference was missed.